LaunchWithMessage and its sibling UI action classes hold their message host as the opaque `app.coroutines.j2_2` type. That hides what the field really is and breaks type agreement with callers. These classes should be typed against the Compose Material3 snackbar host state so the message-showing path is clear and consistent.

Right now LaunchWithMessage keeps a CoroutineScope, a Function0 action, a text string, a kind int and a `navigator` field typed as `j2_2` from `app.coroutines`. What that type means is unclear. The related classes (StringLaunchAction, ContextLaunchTask, ResultHandler, FormScreenContent, ScaffoldContent) pass the same object around. ResultHandler already names its field `snackbarHostState`, which tells me the value is Material3's SnackbarHostState. So I'm retyping the field and the constructor parameter in LaunchWithMessage to `androidx.compose.material3.SnackbarHostState` and dropping the `j2_2` import.

I'm keeping the field name `navigator` so the class body and anything that reads the field keep compiling. Renaming it would spread the change further. The sibling classes need the same retyping at the same time, or construction sites will stop compiling across classes. Any remaining users of `j2_2` probably still need a look. A test should check that a LaunchWithMessage built with a SnackbarHostState stores it unchanged, and that invoke still routes through it for each `kind`.